Risk analysis results generated for a device or device group never reach the risk analysis readers. Generating the risky-rules data succeeds, but asking afterwards for the risk summary counts returns nothing useful. Rules that users excluded from risk sections are also ignored when the report is generated. The cause is that the generator reads exclusions and writes counts under a different key scheme and table than the rest of the risk analysis code uses. The wanted outcome is that a generated report's counts can be read back, and that per-device exclusions are honoured for single devices and for groups.

Right now the generator keys everything on the string viewType+"-"+id, for example "group-3". getExcludedRulesList queries ExcludeRulesFromRiskSections with TYPE equal to that string. The count-saving method writes its row to RiskyRulesTrendDetails with that same TYPE value and with GEN_TIME as text formatted "yyyy-MM-dd HH:mm:ss" in the server's default time zone. RiskyRulesReportUtil, which stores exclusions and reads the risk counts, works differently. It keeps exclusions per device, with TYPE "Device" and ID set to the device, and it looks for counts in RiskyRulesCountDetails. So exclusions are never found, and the summary that getRiskAnalysisDetails returns has no counts to draw on.

I could change the util to match the generator. The util's shape looks like the deliberate one, though. Exclusions belong to rules on a device, not to a view, so an exclusion should apply whether the device is reported alone or as part of a group. The generator is therefore the part that should move.

For exclusions I filter on TYPE "Device" and use an IN criterion on ID. For a single device the ID is just id. For a group view it is the group's member devices, taken by splitting ResourceDetails.getGroupDevices(id) on commas. One edge case still needs a look. If a group has no devices, or getGroupDevices returns an empty string, the split yields one empty element, and comparing that against a numeric ID column may throw or match nothing. Matching nothing is the right result, but I should check that no exception escapes. The split values are also strings, so I should confirm the criteria layer converts them to the column's type.

For counts I write a RiskyRulesCountDetails row with ID set to id, ISDEVICEGROUP set to isGroupView, and GEN_TIME as a real Timestamp rather than formatted text. That way the reader can order by time without depending on a string format or time zone. The severity count columns keep the same names. I should still confirm that RiskyRulesCountDetails actually defines all of them: TOTALRISK_COUNT, CRITICAL_COUNT, HIGH_COUNT and the others. The exception message and the class comment should name the new table. Once the formatting is gone, SimpleDateFormat and Date may become unused imports in this file, and Timestamp needs importing. The exception message still uses viewType, so that field stays in use.

A test should generate the risky-rules data for a parsed device through the API, then read getRiskAnalysisDetails with type "count" and check the summary numbers: totalRules, risk, critical and high. It should also read the per-rule risk details. The test fixtures must clear RiskyRulesCountDetails and ExcludeRulesFromRiskSections first. Ideally a second case stores an exclusion for the device the way RiskyRulesReportUtil does, and checks that the excluded rule drops out of its section.